On the add-point screen, the points filter can be open together with the dialog listing one filter's values. If the phone is turned at that moment, or the app's process is restored, the screen fails while it is being rebuilt. The system tries to make both dialogs anew, and that breaks off in onCreate, so the screen never comes back. What we want is for the screen to come back and be usable after a rotation, with both filter dialogs simply gone. They no longer know who opened them, so they should not stay. A test should cover this case.

Both filter dialogs take their caller's data and listener through constructor parameters. DialogFragmentSelectFilters requires a click listener and a FilterPoints. PointsFilterFragment requires a CompleteListener and an isRoute flag, and only its filter list has a default. When the activity is recreated, the fragment manager restores these fragments by calling a no-argument constructor. These classes have none, so restoring them fails and the activity dies in onCreate.

The complete fix would move the data into arguments and reattach the listeners from the host after recreation. That means reworking how AddPointActivity and the route screens wire up their callbacks, which is heavy for this task. The lighter path is to make every constructor parameter default: a nullable listener defaulting to null, isRoute false, and a placeholder FilterPoints built from a PointsFilterDataItem with FILTER_CHANEL_SALE. With all parameters defaulted, Kotlin generates the no-arg constructor and restoration succeeds. Then, in onCreate, if savedInstanceState is non-null the fragment has been rebuilt without its real caller, so it dismisses itself. Its placeholder data and missing listener never reach the user. The listener calls in onSelectOkFinish and in the dialog's click handler become null-safe calls, so nothing can trip on the null default.

Some edge cases need thought. Calling dismiss inside onCreate before the dialog exists has to be tolerated by the fragment framework, and I think it is, but the test will show it. The child value dialog and the parent filter dialog are both restored and each dismisses itself independently, so their order should not matter. PointsFilterFragment calls setCancelable(false) first, which is harmless here. A first-time open passes a null savedInstanceState, so normal use stays the same.

In the test file, a new test opens the route, goes to add a point, opens the points filter and taps a row's arrow so that DialogFragmentSelectFilters shows. It then recreates the activity through the ActivityController. It asserts that the new activity reaches RESUMED, which is the real proof that onCreate did not break off, and that neither fragment tag is found anymore. The shown helper currently takes a StartActivity, so I widen it to FragmentActivity so it also works on AddPointActivity.